The HTTP error mappers across the codebase refer to the HTTP failure type through an unclear import, nq.c_2, with cryptic accessors. They should reference the real HTTP exception type by its proper name, so the error-handling code is readable and type checks stay meaningful.

Right now ThrowableErrorMapper.map branches on `is c_2`. It hands that case to httpErrorBodyParser.parse and then mapErrorResponse. UnknownHostException becomes ConnectionException, and anything else becomes BaseException. The name c_2 says nothing about what it is. The same import sits in every sibling mapper: PaymentErrorMapper, the MFA send and verify mappers, NetworkErrorMapper, NetworkExceptionMapper, the terms and user fetch mappers, and MobileBackendErrorMapper. MobileBackendErrorMapper also calls opaque accessors like a() and c()?.d()?.y(). A type alias or wrapper would keep the indirection alive, so I'd rather swap the import to retrofit2.HttpException everywhere at once.

In this file only the import and the `is` branch change. The branch order and the fallbacks stay as they are. The parser's parse signature probably has to accept HttpException too, so ErrorResponseParser needs a look. In MobileBackendErrorMapper the accessors become code() and response()?.errorBody()?.string(), and logging goes to Timber.e. A test should throw a retrofit HttpException and check that it reaches mapErrorResponse. It should also check that UnknownHostException still yields ConnectionException and that other throwables still yield BaseException.